Some back and switch-post controls call the wrong view-model method. They are bound by name to WorkViewModel's switchPost() or ProductionViewModel's back(), but pressing them runs dismiss() or load() instead. Users can't switch posts or go back from those screens. Each action should invoke the method it is bound to.

In ReportActionTask, the dispatch switches on a case index and calls a method on the receiver this.b. Case 1, case 22 and case 24 call WorkViewModel.dismiss(), and case 23 calls ProductionViewModel.load(). The call sites bind these indices under other names. EnterpriseContent builds index 23 as ProductionViewModel "back" and index 24 as WorkViewModel "switchPost". WorkOrderScreenLambda uses index 22 for "switchPost", and StockScreen uses index 1 for "switchPost". So the method name stored in the reference disagrees with the body that actually runs. The likely cause is that several call sites now build ReportActionTask instead of other reference classes, and the dispatch bodies were never aligned with those names.

I'll fix the bodies so that cases 1, 22 and 24 call switchPost() and case 23 calls back(). The alternative is renumbering the callers, but that would shift indices that other users of the same cases probably rely on, so I'm not doing it. OrderActionLambda2 needs the same alignment at cases 27 and 28, and StockScreen now binds those. I still need to check that no remaining caller expects dismiss() or load() at these indices. A test should invoke each reference and assert that the named method runs.